The page size of 20 for list requests is typed as a literal string in several fragments. Intent extra keys such as "PIC_DETAIL", "SHOP_ID" and "TITLE" are repeated as raw strings on both the sending and the reading side. I want these values defined in one shared place. Then changing the page size, or keeping a sender and its receiver agreeing on a key, doesn't depend on editing matching literals in many files.

PopularityMakeupFragment builds its request params with "pagesize" set to the literal "20". ComprehensiveMakeupFragment does the same once and ShopMakeupsFragment in two places, and ShopWorksFragment writes it as 20+"". Intent extras are written and read with bare strings on each side, for example "PIC_DETAIL" and "TITLE" in BrandAdapter and BrandDetailActivity, and "SHOP_ID" in ShopMakeupAdapter and CustomerEvaluationActivity. A typo on either side would quietly give a null extra, and the page size can drift between screens. I'll point all of these at the existing Constants class in com.quanelio.meiup.common, which each file now imports. A per-class constant would just move the duplication around.

Constants.PAGE_SIZE must be a String so params.put still receives "20" and the request stays byte-for-byte the same. Each key constant must hold exactly its old literal. Intents built elsewhere with the old strings then still match the receivers. Other callers still need a look. A test should confirm the pagesize parameter is unchanged and that a putExtra/getStringExtra pair round-trips.